The download path in the TCP server hands video payloads to a helper named sendCall2. That name says nothing, and it reads as if the helper sends data back over the network, when it actually records downloaded video. The same vague name turns up in other download code. The helper and its call sites should read as what they are, writing downloaded video data, so the frame-scanning logic is easier to follow and maintain. Behaviour should stay unchanged.

In the download frame scanner, every path that yields video bytes calls sendCall2. The first is a full parsed packet's payload after the 23-byte header. The second is stray bytes before the next magic number. The third is a whole buffer over 1048576 bytes with no frame header found from position 0. The helper itself adds the length to totalReceivedBytes and goes on to handle the data, so it is a write or record step, not a send. I'll rename it writeDownloadVideo. The local len2 in the stray-bytes branch becomes strayLength, so the log line and the call say what the count means. FileDownloader has its own public sendCall2 and gets a matching, more specific name, and TCPModule has similar small local renames. This is a pure rename, not a restructure. The scanner's branches and thresholds stay exactly as they are.

Since the helper is private, the only callers are inside this class. I still need to grep the project for any remaining sendCall2 references, including reflection or logs that mention the name, and confirm that FileDownloader's public method has no outside callers left under the old name. A test should feed the scanner a buffer with a valid packet, leading junk bytes, and an oversized headerless buffer. It should then check that the bytes passed on, and the totalReceivedBytes count, match what they were before.